In the dog-walking order screen, the fields that hold the chosen service date and time slot are called `address2` and `time2`. Those names hide what the fields contain. The fields should be renamed so that the date/time selection and the order submission code read correctly. Behaviour must not change.

Right now `OrderDogActivity` has `address2` and `time2`. The date/time picker action fills both. `address2` gets a year/month/day string. `time` gets a Chinese month/day form. `time2` gets the raw time-range string. The picker joins `address2` and the range for `tvDateTime`, and the order constructor takes the three values in sequence. Nothing in `address2` is an address, and nothing in `time2` separates it from `time`. That makes these values easy to mix up, both in the picker and at the constructor call, where the arguments only line up by position. The comments in `DogDateTimeSelectAction` call the fields "endAddress" and "serviceCity", which adds to the confusion. They probably reflect what the order model parameters are called and still need a look.

I'm renaming the fields to `fullDate` and `timeRange` and leaving `time` alone. I'm not changing the order model's parameter names, which would ripple further. Because these are public vars, every writer and reader has to be updated in the same change, which here means `DogDateTimeSelectAction`. I still need to search the project for any other references. Argument order and string formats stay exactly as they are. A test should pick a date and a range and check that `tvDateTime` and the submitted order fields come out the same as before.